The claim application screen checks its activity results and photo limit against bare numbers: -1 for an accepted result, 188 for the photo picker request, 101 for the image viewer's delete result, and 9 for the maximum number of photos. Comments are needed to explain what each number means, and they drift easily out of step with the picker library or the viewer screen. The numbers should be replaced with the named values the platform, the picker library and the app already define or share, so the code reads clearly and stays in step when those values change.

Right now onActivityResult in ApplyClaimActivity switches on resultCode with a literal -1 and then on requestCode with a literal 188. Only that path calls PictureSelector.obtainMultipleResult and refreshAdapter2. A second switch handles REQUEST_CODE_PLUS_IMG and compares resultCode against 101 before it removes a photo by index. The grid click handler checks mToUploadPicList.size() == 9 to choose between opening the viewer and launching PictureSelectorConfig.takePhoto. Each literal has a comment to explain it, which shows how opaque the literals are.

The problem is that the values live in other places. -1 is Activity's RESULT_OK. 188 is the picker library's choose request code, which PictureConfig.CHOOSE_REQUEST exposes. 101 has to match whatever code the image viewer sets when the user deletes a photo. 9 is the app-wide photo limit, and other code probably enforces it as well. I'll use RESULT_OK, PictureConfig.CHOOSE_REQUEST, MainConstant.IMG.RESULT_CODE_PLUS_IMG and MainConstant.MAX_SELECT_PIC_NUM, and add the PictureConfig and MainConstant imports. The explanatory comments get shorter because the names carry the meaning. I'm keeping the switch structure rather than turning it into an if-chain. Java case labels must be compile-time constants, and RESULT_OK and PictureConfig.CHOOSE_REQUEST should qualify as long as they are static final primitives. If the library ever changes the field to something else, the code won't compile, so I need to check that. Before I switch to MainConstant's values, I also need to confirm their numeric values are still 101 and 9. If they differ, behaviour changes without any warning. I should also confirm that the viewer screen and PictureSelectorConfig use the same constants, so that both ends of each handshake stay tied together.

The same clean-up fits elsewhere. ClaimListActivity's permission check compares against Build.VERSION_CODES.M instead of 23, and that comparison is unchanged in meaning.

A test should cover four paths. A RESULT_OK result with the picker request code still adds a photo. The viewer's delete result code still removes the item at the returned position. Any other result code changes nothing. When the list holds the maximum number of photos, tapping the last cell opens the viewer rather than the camera.